The upload adapter and the photo/video screens around it are hard to read and maintain. Accessors on the pending upload items carry stray "2" suffixes even though the fields they return are just the id, relate id and url. The upload progress source has a misleading name. Toasts pass a bare `1` as the duration. Neighbouring screens use numbered names such as `id_1`…`id_5` and `popupWindow2`, and they keep unused locals. I want clear, meaningful names and the proper Toast duration constants. What the user sees and the data that gets uploaded must not change, and the existing UI tests must keep passing.

The pending-item holder in the adapter stores `id`, `relateId` and `url`, but exposes them as `getId2`, `getRelateId2` and `getUrl2`. The upload loop reads them through those names. It builds the `File` from the url, and then either calls `uploadSingleFile` with the relate id and id when `type == 2`, or calls `uploadJsonRecord` when `type == 1`. Nothing in the code explains the suffix. There is no unsuffixed getter next to it, so the "2" only makes every call site look like it reads a second, different value. I'll rename the three getters to `getId`, `getRelateId` and `getUrl` and update the loop so the arguments it passes stay the same. Before I do, I need to check that nothing else in the project calls the old names. I also need to confirm that the holder does not inherit a `getId` with a different meaning.

In `uploadFileList` the `UploadOnSubscribe` instance is held in a local named `uploadJsonModule`. It is not JSON, and it is not a module. It is the progress source: it goes into the request map under "LoadOnSubscribe" and is merged with the `upload(map)` call, so progress and the result reach one `ProgressObserver`. I'll name it after its type, `uploadOnSubscribe`, and fix the doc comment that mentions it. The map key string stays as it is, because the upload side probably looks it up by that key.

The Toasts in the success path and in the `picBean.getMsg()` error branch pass `1` as the duration. On Android that value is `Toast.LENGTH_LONG`, so writing the constant keeps the behaviour and makes the intent readable. The same literal shows up in `ImageVpAdapter`'s load-failure toast and in `SelectVideoActivity`'s delete error toast, so I'll change those too rather than leave the project half-converted. I'm only changing the argument, not wrapping Toast in a helper; a helper would be a bigger change than this cleanup calls for.

The same kind of naming debt is in the Kotlin screens. In `PhotoAdminFragment`, `id_1` through `id_5` are always written into the request under `buildingId`, `edificeId`, `unitId`, `flowerId` and `familyId`. Naming the properties after those keys makes the `-1` "not fully chosen" check on `familyId` readable. Any place that sets these properties, such as the event handler, probably needs the new names as well.

In `SelectVideoActivity`, `popupWindow2` becomes `popupWindow`. Because it is a Kotlin property, its Java accessor changes from `getPopupWindow2()` to `getPopupWindow()`. `VideoTest` calls that accessor, so the test has to switch in the same change or it will not compile. While I'm there, I'll replace `findViewById<View>(...) as X` with `findViewById<X>(...)`, which looks up the same views without the separate cast. I'll rename `mStrVideoPath1` to `thumbnailPath`, since it holds the `.jpg` path for the first frame. I'll also drop the unused `params` map in `deleteVideo` and the unused `listAll` in the fragment.

None of this should change behaviour, so the tests should pin that down. The existing delete flow in `VideoTest` should still show "确认删除？", close on cancel, and end with "操作成功" once the content is hidden. For the adapter, a test should check that a type 2 item still uploads the file at its url with its relate id and id. It should also check that a type 1 item still sends the edited name with the same relate id and id, and that any other type sends nothing. The toasts should still appear with the long duration.